Parameter names in the quiz activities are inconsistent and unclear. The answer-lookup method's index is called `po` here and `problemId` elsewhere, and the pager callbacks use `arg0`-style names. The wanted outcome is uniform, readable parameter names so the screens are easier to follow, with no change in behaviour.

In this activity, getProblem(int po) goes through the saved answers in savplm. For the first one whose getDidQuestionId equals the id of iproblemList at that index, it stores a new SaveProblem in DemoApplication and returns the match. The new object carries the question's chapter id, the saved id, answer and correctness, and the question's score. If nothing matches, or savplm is null, it returns null. The name `po` gives no hint of its role, and the same method in TheTestActivity calls the parameter `problemId` even though it is a list position. That is misleading.

I rename the parameter to `i` in both classes so the shared signature reads the same. I also give the pager listener and onCreate parameters their conventional names. Every use of `po` in the body has to change: the id comparison, the chapter id and the score. Missing one would fail to compile or, worse, bind to another variable. The logic is untouched, so existing tests of the lookup and of the stored SaveProblem should still pass.